The dictionary-sync tests do not start from the database a fresh install ships with. After init, setup inserts a hand-made Area row named "Old name", so the Agency table starts empty, which is not what users get. The tests should start from the real bundled database, with its one old row per dictionary. Then the sync is checked against what actually ships, and a change to the bundled file shows up in the tests.

Right now the setup resets the DaoMasterManager singleton, calls init(context), and then puts a single Area row (id 1, name "Old name", updatetime 1400000000) into the session by hand. Its comment says the table sync sends nothing without a row. That fake state differs from the shipped database: only Area has a row, and Agency stays empty. So the final test asserts an Agency count of 0, which would never happen on a real device. I want init to load the database bundled in src/main/assets and nothing more. A comment will say that this database holds one old row per dictionary. I will not keep patching rows in. That way the test follows the asset file instead of repeating a guess about it. The Area import goes away.

The assertions have to match the bundled rows. I don't know the bundled Area name for sure, so I will pin down its updatetime of 0 instead. The Area count stays at 1, Agency becomes 1, and Classify stays at 0. The test environment probably needs the assets database reachable for this to work, which still needs a check. StartTest's home-tab walk depends on the same bundled file being synced.